The change-version menu on the general details page, and the helpers that pick its description text, label text and image, identify the "new version", "replace existing" and "discard" choices by bare numbers (0, 1 and 2). Nothing ties those numbers to the version-change intent values the rest of the editor uses, so the mapping is easy to break without anyone noticing. The choices should be identified by named values that line up with the real intents, with the menu showing the same text and images as it does now.

The menu construction calls getIntentImage and getIntentString with 0, 1 and 2 for the new, replace and discard items. Three switch statements then map those numbers, plus -1 for the default "edit/change version" state, to a message or an ImageUtil image. Nothing in these methods says that 0 means VersionChangeIntent.NEW or that 1 means REPLACE_EXISTING. The code only works while those intent values happen to equal the literals. If the intent numbering ever changes, the menu and whatever consumes the selected intent would disagree silently.

I'll refer to VersionChangeIntent.NEW and VersionChangeIntent.REPLACE_EXISTING directly, both at the menu items and in the case labels of all three switches. Switch case labels must be compile-time constants, so this only compiles if those members are static final ints, not enum values or computed fields. I still need to confirm that in VersionChangeIntent. There is probably no discard member on VersionChangeIntent, because discarding isn't a version-change intent as such. So for the third item I'll use a page-level DISCARD_INTENT constant rather than force a value into that type. I need to check whether it already exists in this class or whether I have to declare it as a static final int. Its value must differ from NEW, REPLACE_EXISTING and -1. Otherwise the switches hit a duplicate-label compile error, or the discard item resolves to the wrong text. Keeping it at 2 preserves today's behaviour. I'll leave -1 as a literal because it is the "no intent chosen" sentinel and isn't one of the menu's options.

I also have to look at anything else in the page that passes intent numbers to these helpers or compares against 0, 1 or 2. Examples would be the selection listeners on newitem, replaceItem and discardItem, or code that restores the button's image and text from a stored intent. If any of them still use bare literals, they should switch to the same names so they stay consistent. If NEW or REPLACE_EXISTING turn out not to be 0 and 1, the stored state and these helpers must agree on the named values, or previously saved intents could map to the wrong label.

A test should pin down that getIntentString, the description helper and getIntentImage return the same messages and images for NEW, REPLACE_EXISTING, the discard value and -1 as they do for -1, 0, 1 and 2 today. It should also check that the three menu items end up with the new, replace and discard texts and images in that order.